The people (app user) search screen has fallen out of step with the shared search framework. The base search activity, the filter contract and the navigation bar builder now use one common set of operations, and the attendee search screen and the organization filter already follow it. This screen still calls and overrides the old names, so it no longer builds. When the organization filter drills into a filter, it calls back through a method this screen does not provide. I want the screen brought onto the shared contract, so that it drills in, goes back, switches filters and searches the way the attendee screen does.

Right now AppUserSearchActivity talks to its filters through an older vocabulary. It calls `select`, `hasParent`, `hasChildren`, `search` with `searchFields`, `getResults` and `close`. It overrides `onFilterChanged`, `isMenuEnabled`, `search` and `loadBanner` on the base class. It configures NavBarBuilder with `version`, `fgColor`, `activity`, `container` and `filterMap`, and it reads config through `getAppConfig()`. The surrounding code has moved to a single contract, which AttendeeSearch shows in full: `createAdapter`, `loadItems(query, dao, bookmarkedOnly)`, `getLabel`, `selectItem`, `setParams`, `setListener`, `reset`, `setEventId`, `hasSearchBox` and `hasHeader`. OrganizationFilter now drills in by calling `listener.setFilter(...)`. So the breakage is not a logic bug. This activity simply no longer matches the interfaces it implements and extends.

My approach is to rename each call to its counterpart on the shared contract and to mirror AttendeeSearchActivity exactly, rather than adding adapter shims that translate old names to new. A shim would keep two vocabularies alive for one screen. It would also leave `onFilterChanged` unreachable, because filters now call `setFilter`. The changes are as follows. `hasParent` becomes `hasHeader`. `hasChildren` becomes `hasSearchBox`. `select` becomes `selectItem`. `close` becomes `reset`. `displayResults(getResults(this))` becomes `setAdapter(createAdapter(this))`. The search override becomes `loadItems` and passes `bookmarkedOnly` where `searchFields` used to go, since the contract now takes a boolean. Menu and banner hooks become `hasMenu` and `setupBanner`, and the fallback in the catch calls `super.setupBanner()`. Config comes from `getConfig()`. The nav bar uses the setter-style builder, and `setCheckedChangeListener(this)` replaces `activity(this)`.

Refreshing the view after a filter change also has to match the base class. Both `onFilterChanged` and `onCheckedChanged` currently call `updateView()` then `setLayout(layoutId)`. They will call `resetList()` then `refreshList(searchQuery)`, and show or hide the search box instead of the filter menu. onBackPressed will also refresh with `refreshList(searchQuery)` instead of re-laying out, and onResume passes `searchQuery` too. This means the text the user typed survives a drill-in, a back press and a resume. That is probably the intent, because the attendee screen does the same.

`isFilterActive` and `showBackButton` lose their `@Override`. The attendee screen drops the annotation on its equivalent hooks as well, which suggests the base class no longer declares them. I'll confirm that in BaseActivity2. If a subclass hook is still expected there, the logic may need to move rather than just lose the annotation. The comment in onCheckedChanged still says "unlike onFilterChanged", so it should be updated to name `setFilter`.

The lifecycle of retained filters stays as it is. In setFilter the replaced filter has its listener detached and is kept as `previousSearch` for back. onCheckedChanged resets the outgoing filter before replacing it, and onDestroy resets only the current one. Because `reset` in AttendeeSearch also nulls the listener, I should check that AppUserFilter's `reset` behaves compatibly. onResume refreshes through the current filter, and that must not touch a filter that has already been reset. Other AppUserFilter subclasses, AppUserSearchFactory and the FilterListener interface also need a look so that every path uses the new names.

A test should pin down four things. Selecting an organization drills into a filter built with the organization parameter, and the list refreshes using the current query. Back from that drilled-in filter restores the previous one with its listener reattached and refreshes with the same query. A radio change resets the old filter and shows or hides the search box according to `hasSearchBox`. The bookmark flag reaches `loadItems` unchanged.